Some swipe-row callers in the alert UI hold the row's visibility as a plain Boolean, not a MutableState<Boolean>. ProductRowContent only accepts the state holder, so those callers don't compile. They need a way to draw the same product row from a plain visibility value.

Today RowScope.ProductRowContent takes product, onRemove, index, updateProduct and a MutableState<Boolean> named show. It builds a ProductRowHolder and invokes it in the row scope. A caller that only has a Boolean cannot reach it. I'll add an overload with the same name and parameters but a plain Boolean show. It wraps the value with remember(show) { mutableStateOf(show) } and delegates to the existing function, so mutableStateOf needs importing. The other option is to change every caller to hoist a MutableState, which spreads this detail into code that doesn't own it.

Keying remember on show matters. When the caller passes a new value, the state is rebuilt from it instead of keeping the first value. Any writes ProductRowHolder makes to that state are local and get lost on the next key change. Removal still goes through onRemove, which takes the product out of the list, so the row disappears by recomposition anyway. A test should check that flipping the Boolean updates what the row sees, and that a confirmed removal calls onRemove with the right index.